Several fragments and activities import dagger.Lazy under local aliases such as InstanceProvider, Provider, LazyInstance and InstanceHolder. The aliases hide that these are lazy, memoized holders. The name Provider is especially misleading because it suggests javax.inject.Provider semantics. Injected lazy dependencies should be declared with the plain dagger.Lazy name everywhere, so readers know what get() actually does.

In this record fragment, dagger.Lazy is imported as InstanceProvider. mActivityNavigator, progressDialog and toastMaker are declared with that alias. Other files alias the same type as Provider, LazyInstance or InstanceHolder. Each of these is still dagger.Lazy, so get() probably hands back the same instance on every call rather than a new one. Calls like progressDialog.get().setProgress(0) look as if they might build a fresh dialog each time, and that misleads anyone reading them. The fix is to drop the alias, import dagger.Lazy directly and retype the fields as Lazy<...>.

I choose the real name over a single shared alias because no alias says anything the real type does not. Another option is switching to javax.inject.Provider, but that changes behaviour from one instance to many, and I don't want that. Kotlin's own kotlin.Lazy is not an issue for this import: an explicit import takes priority over the default one, so Lazy resolves to Dagger's type. Behaviour doesn't change, so a clean compile and the existing screen tests should cover it. I still need to check the remaining files for other aliases of dagger.Lazy.